The taste repurchase adapter doesn't build: it reads the chosen state of each RepurchaseAnswer through a property the model no longer offers. The state was renamed, so the adapter should use the current name. That way the selected-items list and the checkbox tick keep working.

Right now TasteRepurchAdapter reads adviseValue on each RepurchaseAnswer in two places. The selectedItems getter uses it to collect the checked answers. The bind step sets cancelHintCheckBox.isChecked from it on every bind, so a recycled row doesn't keep a stale tick. The model's flag for "this answer is chosen" is now choiceState, so both reads have to move to it. The TasteRepurchase view changes the same way: its click listener toggles and clears the flag, and the goods-block and input visibility depend on it. I'm only renaming here, so the meaning stays the same.

I'm not adding a compatibility alias to the model. That would keep two names for one state. A test should confirm that selectedItems returns exactly the answers whose choiceState is true, and that a rebound checkbox matches its row's choiceState.